In SelectionDispatcher, the checked text view's gravity is set with the raw integer 8388611. A reader has to rely on the nearby comment to know it means start alignment. The call should name its meaning directly so the layout code reads clearly and is safe to edit. The alignment must stay exactly the same.

In SelectionDispatcher, when checkedTextView is non-null, the code calls setGravity(8388611). The comment above it explains that 8388611 is Gravity.START and 8 is View.GONE, and that the margins are raw pixels rather than dp. The literal works, but it hides intent and invites mistakes if someone adjusts it. The same bare-number pattern appears across the codebase: gravity 17 for CENTER in several adapters, a combined intent flag value, and orientation 1 for LinearLayoutManager. Those are being replaced with named constants in the same pass.

I'll use Gravity.START, which means importing android.view.Gravity. The value is identical, so there is no behavioural change, and start stays direction-aware under RTL exactly as before. I'm leaving the RelativeLayout.LayoutParams(-2, -2) and setMargins(18, 0, 0, 0) values alone for now. The comment may need trimming later, since its Gravity.START explanation becomes redundant. A layout check should confirm the text is still start-aligned.